Localized strings in this code are looked up through the oddly named `__` helper in com.ibm.iaccess.base. The keystore entry type labels, like other GUI and message text, should come from the baselite resource utility instead. Code that needs only string lookup should then no longer depend on that base helper, and displayed text must stay the same.

The EntryType enum in AcsKeymanKsEntry sets its drop-down label for TRUSTED_CERT, PRIVATE_KEY and SECRET_KEY by calling __.getString with keys from AcsMriKeys_acsmsg. That makes the keystore code, and many other classes, import com.ibm.iaccess.base.__ only to resolve message strings. AcsResourceUtil in com.ibm.iaccess.baselite already exposes a getString that takes the same keys. I will switch every call site to it rather than rename or wrap `__`, so that callers depend directly on the lighter package. I need to confirm that AcsResourceUtil.getString resolves the same bundles and gives the same fallback for a missing key as `__` does. The enum runs these calls during static initialization, so any difference in load order or a failure there would surface when the class loads.

In this file I replace the import and the three constructor arguments. The same edit goes into AcsSystemComboBox, AcsSshConnection, AcsHmcConnection, AcsDirectoryPanel, AcsL1CLauncher, WebUtils and further files, and some of them gain the new import. A test should check that each EntryType label matches the resource text for its key.